When a cloud camera's PTZ command fails, for example a drag to pan or tilt or a zoom in or out that the device refuses, the live-view screen gives the user no feedback. A failed PTZ operation should show an error toast with the error code, so users know the camera did not move.

The handler in RealplayerOpControl only reacts to MSG_HIDE_POPUP and calls hideMultiPopup. The new PtzCommandSender sends cloud PTZ commands on a single background executor. When a command returns a non-zero error, it posts MSG_PTZ_FAIL to the caller's handler, with the error code in arg1 and the command flag in arg2. Nothing on this screen handles that message, so failures disappear. I want to add a branch on PtzCommandSender.MSG_PTZ_FAIL that calls Utils.showErrorToast with activity, a new ptz_operation_failed string and msg.arg1. That keeps the toast on the main thread, because the handler runs there. It also means the sender never touches UI.

MSG_PTZ_FAIL is 2. I still need to check that MSG_HIDE_POPUP and any other message posted to this handler do not also use 2. The string resource ptz_operation_failed has to exist. The callers have to pass this handler to ptzSender.sendPtzCommand. A test should pin down that a non-zero error produces one toast carrying the code, and that a zero result produces none.